In the comment adapter's timestamp formatting, the local variable that holds the day count taken from "N天前" text is named just `s`. That tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the relative time text contains "天前", the adapter takes the substring before the first "天". It wraps that in String.valueOf, stores it in a local named `s`, and trims and parses it into `days`. When days is greater than 7, it reformats the instant with "MM-dd HH:mm". The name `s` hides that this is the day-count text. Related comment code is being given clearer names too: formatTime's parameter and result in the newer adapter, the count suffix in the list fragment, and the merged list. So I rename this one to `dayCountText`.

This is a pure rename. The String.valueOf wrapper, the trim, the parse and the strict `> 7` check all stay as they are. So do the handling of non-numeric prefixes and the fallback to relative text, and I don't change them. Nothing else refers to the local, so no other code changes. Any existing test should still show that 8 days gives the date form and 7 days keeps the relative text.